Across the app's screens, the code passes bare integer literals where Android expects named framework constants. The style argument to setTypeface is 0, Toast durations are 0, and, in at least one screen, permission names and check results are raw strings and -1. Readers have to remember what each literal means, and one file even carries a comment just to explain that 0 means normal style. The code should say what it means at each call site. Behaviour must stay exactly as it is today.

In this activity, four text views (nameText, sizeText, button1, button2) each get the bundled blogger_sans_bold font through setTypeface with a style of 0. When opening or downloading starts, ToastHelper.notice is called with 0 as its duration argument. Both values are correct. Typeface.NORMAL is 0, and so is Toast.LENGTH_SHORT. The problem is readability. A bare 0 in the style slot looks like it could be a size or a flag, and a bare 0 passed to ToastHelper hides which duration is meant. I am probably right that ToastHelper forwards that value to Toast.makeText, but I should confirm that its third parameter really is a Toast duration before I name it as one.

The fix is to put the framework constants in place of the literals: Typeface.NORMAL in the setTypeface calls and Toast.LENGTH_SHORT in the two notice calls. The Toast class then has to be imported here. The same cleanup is needed in the other screens. There, Typeface literals change too, and in one activity the raw permission strings and the -1 result code become Manifest.permission and PackageManager constants. I could instead cache the Typeface, because each call reloads the asset. That is a separate change, though, and it would mix a behavioural edit into what should be a pure renaming. I am also leaving the button labels and toast texts alone.

Since the constants have the same values as the literals, the compiled behaviour should be identical. No new test logic is needed beyond checking that the project builds and that the toasts still appear briefly. A simple check is that the opening and downloading paths still show their short notices and that the fonts render with normal style. I will also search the project for any remaining setTypeface or notice calls that still pass 0.